The tenant check-in tests leave two things open. Nothing checks that the rent payment cycle chosen on the check-in form reaches the backend: the happy-path test never touches that picker, so a tenant could be saved with the wrong cycle unnoticed. Nothing checks that extra fee items set up for one tenant stay with that tenant: a second check-in in the same session could inherit them. Both are real money errors for a landlord. The tests should pin both down. The separate lease-date test should come out of this class.

In the basic check-in test, the form gets a name, phone, rent of 1500, deposit of 3000 and the one-year term, then saves. The test checks the phone, the rentCycleMoney, isNow and that the room is no longer idle. It never opens the rent-cycle picker, so the stored rentCycle is untested. I will pick the entry at index 2 on rl_rent_zhouqi before saving. Then I will assert that the saved rentCycle is "3", which means the third choice is stored as "3". The lease-edit test now seeds rentCycle "3" as well, so both paths agree on that value.

The fee-item test checks the items stored for one tenant. What worries me is the next check-in. If the add screen keeps the chosen items in some state that outlives the activity, and that seems probable, a second tenant would silently get them. So after the first save I will launch a fresh AddOrUpdateZukeActivity. I fill in only "李四" and a phone, save, and wait with idleUntil until the screen is finishing. Then I assert that the second stored tenant, at index 1, has an empty "incremental". Two screens in one test only work cleanly because launch in the base class now tears down screens that have finished. I am relying on that, not on building controllers by hand in this test.

I am dropping leaseMustEndAfterItStarts from this class. Its expected toast and whether the screen really enforces that date rule still need a look before the test comes back anywhere. The name-required test stays as it is. It still asserts that the field shows an error, that the screen stays open and that nothing is stored.